Across the app's screens, the centered face toasts are called with bare integers: 0 for a success face and 1 for a failure face. The numbers say nothing about which face appears, so a reader has to remember the mapping. A swapped value would show the wrong face and still compile cleanly. I want every call site to say by name whether it shows the success or the failure view, with no change to what users see. This makes the code readable and lowers the chance of a wrong-face bug when new toast calls are added.

Right now `Tab3SubShopDetailActivity` calls `MyToast.getInstance().showFaceViewInCenter` with a literal first argument. It passes 1 when parsing throws ("数据解析错误"), when the return code is not "1", and in the Volley `onErrorResponse` handlers. It passes 0 after a successful favourite toggle ("收藏成功" / "取消收藏成功"). The same pattern repeats in `Tab3SubMyIntegralActivity`, `Tab3SubMyIdCardAddActivity`, `MyCollectSubGoodsFragment`, `Tab1SubItem0Fragment` and probably more screens. The cause is that `MyToast` exposes the face type only as a raw int, so each caller hard-codes a magic number.

I plan to refer to named constants on `MyToast` itself, `MyToast.TOAST_SUCCESS_VIEW` and `MyToast.TOAST_FAILED_VIEW`, and replace each literal one for one. I could instead add separate `showSuccess`/`showFailed` methods, or change the parameter to an enum. Either would touch `MyToast`'s signature and force a broader edit of every caller's shape. Named int constants keep the existing method and its behaviour untouched, and keep the edit mechanical. I still need to confirm that the constants exist in `MyToast` with the values 0 and 1 matching the old literals, or define them there. Otherwise every call would silently flip faces.

The mapping must be applied exactly: every former 1 becomes the failed view and every former 0 becomes the success view. Context does not change it. For example, in the shop detail activity, "取消收藏成功" is still a success even though it removes a favourite. Some callers show the server's own `getReturnMsg` text with the success face when the code is "1", as in the integral and ID-card screens. Those stay success. I need to sweep the whole project for any remaining `showFaceViewInCenter(0` or `showFaceViewInCenter(1` so no screen is left mixed. Any call site that passes some other integer needs a separate look rather than a guess.

There is little runtime logic to test, since behaviour should be identical. A useful check pins the constant values to what `MyToast` renders: the success constant selects the success face and the failed constant selects the failure face. A project-wide search should confirm that no numeric literal remains as the first argument. A quick manual pass on the favourite toggle and a forced network error would confirm that the faces look as before.